There is no way to reset every contact's custom ringtone in one step. A user who assigned tones to many contacts has to clear them one by one. Wanted: one action that returns every contact with a custom ringtone to the default, whichever tone it uses.

The contact helper class already finds contacts whose phone rows use a given media URI as their ringtone. It returns null when nothing matches. That is a lookup for one tone, and it has no bulk clear. The wanted action touches every contact that has any custom ringtone, so looping over the per-URI lookup is the wrong fit. Instead I issue one update on ContactsContract.Contacts.CONTENT_URI. It sets CUSTOM_RINGTONE to an empty string and is limited to rows where CUSTOM_RINGTONE is not ''. Contacts with no custom ringtone are left as they are. I write an empty string rather than null on purpose, because the selection compares against ''.

One edge case needs a look. In SQL a NULL value never satisfies "!= ''", so rows that already hold NULL are skipped, and that is fine. The track-list screen's menu probably needs a new entry that calls this helper. A test should seed contacts with and without ringtones, run the clear, and check that every CUSTOM_RINGTONE ends up empty.